Two screens get no dependencies. Opening the language selection bottom sheet during onboarding fails, because nothing is registered to inject it and its language view model cannot be created by the factory. The sleep timer bottom sheet in the player has the same problem: its navigator, media service connection, preferences and analytics tracker are never set. Users therefore cannot pick an app language or set a sleep timer. Both sheets should open normally with their dependencies in place, and the language choice should update the app language through the usual preferences path.

AppComponent builds a map from Android component classes to injector factories. It has entries for RecommendationActivity, RatingFeedbackActivity, CategoryListFragment, ReportBottomSheet and others, but none for LanguageSelectionBottomSheetFragment or SleepTimerBottomSheetDialog, so neither screen gets injected. inject9ViewModels fills in view models the factory still lacks, and LanguageViewModel is not among them. The language sheet would therefore fail a second time, at view model creation.

For the language sheet I register a lambda that hands off to LanguageSelectionInjector's injectMembers. That matches the existing pattern of small per-screen injectors. The sleep timer sheet is harder. Its injector is a merged class, RecaptchaUriContinuation, and is unclear as an injector, so I would rather not route through it. I set the four fields directly in the lambda: navigator from navigatorProvider, fmMediaServiceConnection from mediaPlayerProvider, preferences from preferencesProvider, and a new AnalyticsTracker. The cast to SleepTimerBottomSheetDialog is safe because the map key ties the lambda to that class. I will leave a comment explaining why the fields are set by hand. The fields must be non-private for this to work, so I still need to check their visibility on the dialog. I should also check whether a fresh AnalyticsTracker per injection is acceptable, or whether other screens share one instance.

LanguageViewModel takes localeUtilityProvider, preferencesProvider, a new UpdateAppLanguageUseCase (built from the dispatcher and preferences), and the dispatcher. I build it inline in inject9ViewModels. The data-binding mapper is changing alongside this for the playback speed layouts; that work is separate but ships together.

Tests should open each sheet and confirm injection leaves no null fields. They should also confirm the factory returns a LanguageViewModel, and that choosing a language persists it through preferences.